Kotlin companion objects across the app still carry @JvmStatic annotations that only matter to Java callers, and MainActivity keeps a one-line private helper just to open links. Both should go so the code is plainer, with unchanged behaviour: link embeds still open in a browser.

Right now MainActivity's companion exposes getStartIntent with @JvmStatic, and the message adapter's bind logic hands EmbedLinkRenderer a lambda that forwards to a private openLink helper. That helper takes an AttachmentUiModel.Url, which the lambda has already cast, and fires an ACTION_VIEW intent. The annotation is probably only useful for Java callers, and I'm dropping it here along with the same annotation in other companions: VallelixApplication, SetPasswordActivity and the dialog fragments. Before I do, I'll check that no Java code still calls these as statics. If something does, it would need to go through Companion.

I'll inline the intent into the lambda rather than keep openLink, since it has only one caller. The cast of `it` to AttachmentUiModel.Url stays in place. The null and gif branches of the when are untouched. A Robolectric test should confirm that EmbedLinkRenderer shows the title and provider, hides an empty description, and passes the clicked item to its callback. It should also check that tapping toggles the gif embed between playing and stopped.